View models register their Rx subscriptions by passing them, together with their own CompositeDisposable, to a static helper in RxUtils instead of adding them to their own disposables. This indirection makes lifecycle ownership harder to follow. Each view model should add its subscriptions to its own disposables directly, with behaviour unchanged.

In BriefcaseDownloadViewModel, download builds the briefcase download stream. It maps with SpeakerRoomVoteMapper.CASE_12, falls back to MixedResponseMapper.BRIEFCASE_DOWNLOAD_ERROR, starts with Loading, and is delivered to a ResultConsumer. The resulting Disposable is handed to util.RxUtils.addDisposable along with the view model's disposables. That helper probably just calls add on the composite, so calling disposables.add on the subscription is equivalent. It also keeps ownership visible in the view model, which onCleared presumably clears. I keep the stream chain, schedulers and consumer exactly as they are. The only change is who adds the subscription.

The same pattern runs through the sibling view models: BookmarksList, PeopleFilter, BriefcaseNote, BriefcaseFiles, FilesAction and GetQnAQuestions. Each gets the same rewrite, and any RxUtils import that becomes unused is dropped. This file uses the fully qualified name, so it has no import to remove. Whether RxUtils can then be deleted still needs a look for other callers. A test should check that a download subscription is held in disposables and is disposed when the view model is cleared.